The UI tests for invite codes, private contests, invite sharing and team preview reach past what a user can do. They call performClick on buttons, select tabs in code, type into fields with setText, and read text by casting views. Such a step still works when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not use. Each click, each field typed into and each text read should fail the test when a user could not see or reach that view.

Today these tests drive views directly. In InviteCodeTest the join button and the team row's main_layout are clicked with performClick. The code field gets setText after a cast to EditText. Its value is read as ((EditText) ...).getText().toString(). PrivateContestTest, InviteShareTest and PreviewTest do the same, and PreviewTest picks the My Teams tab with getTabAt(2).select(). None of these calls asks whether the view is visible, enabled or attached. A regression that hid the join button or the share button would go unnoticed. So would a failure to show the entry fee, because the click or read still goes through.

I want the tests to say what a user does: tap a thing, type into a field that is on screen, read a label. The plan is a few helpers in the shared base used by these tests. The base is probably ContestJobSupport or one of its parents, and PreviewTest's FromHome needs the same helpers, which I still need to check. tap(view) checks that a user could reach the view before clicking it. text(view) reads any TextView without the cast at each call. A shown(view) overload checks that a view is on screen and hands it back typed, so setText can stay in place for fields. There is already a shown() with no arguments in these tests, so the new overload must sit next to it without clashing. For the tab I tap the tab's own view instead of calling select(). That goes through the same path a touch would.

I considered switching to Espresso-style actions. These are Robolectric tests using shadowOf and ShadowToast, though, so thin helpers keep the current flow and just make it stricter. Edge cases: rows inside RecyclerViews are only checkable once layout has run. Views inside fragments need the fragment to be added. The type helper already used for breakup percentages should probably apply the same check.

The tests should prove that a tap on a gone or disabled view fails loudly, and that text and shown give back the same values the old casts did. All existing assertions should stay as they are: FRND50, ₹28, 3/11, the toasts, the started intents. That confirms the stricter steps reach the same screens.